Saving a mandatory route whose id already exists in the `mandatory_route` table fails with a constraint error instead of updating the stored row. Re-saving a known route should overwrite the existing record, so callers can persist updated route state without first deleting the old entry.

The insert query in MandatoryRouteDao_Impl uses INSERT OR ABORT. nullif maps an id of 0 to NULL so SQLite assigns a fresh row id, and any other id is inserted as given. So when a caller passes a route whose id is already present, the primary key conflicts and the statement aborts with an exception rather than storing the new values. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. The nullif handling for id 0 stays as it is, and the comment needs rewording to match. I'm choosing this over a separate update query because one statement then covers both new and existing routes.

One caveat is that REPLACE deletes and reinserts the row. Any cascading foreign keys or delete triggers on this table would fire, so that is worth a look. The DAO interface's @Insert onConflict strategy probably has to say REPLACE as well, so the generated code stays consistent. A test should insert a route, insert it again with the same id but different fields such as route_finished, and then assert that there is one row holding the new values. It should also check that an id of 0 still gets a new auto-assigned id.